The home-screen job tests leave two user paths unchecked. From the anchor live list, tapping an anchor should first check the caller's coin balance. If the balance is too low, the "not enough coins" prompt should appear, and confirming it should lead to the account screen. If the balance is enough, the call screen should open. On the video recording screen, the user can also pick an existing video from the phone instead of recording one. That video should go on to the release screen with its path passed along. Both flows need test coverage so they don't quietly regress.

At the moment the test for "more free videos" and "more lives" stops once it sees "Lena" in the anchor list. Nothing exercises what happens when that entry is tapped. The coin gate in front of a call is the piece most likely to break, because it depends on `AppConfig.personCenter.coins` and branches two ways. In the same way, the my-videos test records a clip, releases it and checks the draft's description. The capture button on `VideoRecordActivity`, which opens the system picker, is never touched.

For the lives flow I'll set `AppConfig.personCenter.coins` directly and not go through any top-up screen, since the test only cares about the branch. First I set 10.0 and click "Lena". I expect the latest `ShadowDialog` to show `R.string.not_enough_coins` in `R.id.prompt_title`, and `dialogClick(R.id.prompt_confirm)` to start "AccountActivity". Then I set 500.0, click again and expect "CallActivity". I'm assuming 10 is under the call price and 500 is over it. That probably matches the app's per-call cost, but I still need to check the threshold in the adapter or click handler. I'll also rename the test so its name covers the coin check.

For the picker path I need the intent that originally opened `VideoRecordActivity`. `started` is overwritten by the later `nextIs` calls, so I'll save it into `toRecord` before building the recording activity. With it I can build a fresh recorder after the release step. I'll write a small file into the cache dir, and register a bitmap frame for its path with `ShadowMediaMetadataRetriever.addFrame`. That way, if the code pulls a first frame as the cover, Robolectric returns something instead of null. Clicking `R.id.camera_capture` should produce a started-for-result intent with `Intent.ACTION_GET_CONTENT`. I'll feed back RESULT_OK with a file Uri and expect "ReleaseVideoActivity" with a "videoPath" extra equal to the file's path.

Edge cases: a file Uri has to resolve to a plain path. A content Uri would need a resolver, so I deliberately use `Uri.fromFile`. The frame timestamp of 1L is a guess at what the retriever asks for. If the code queries a different time, the lookup may come back empty, so I need to check how the cover frame is requested. Only this test file changes. The assertions pin down the prompt text, both navigation targets, the picker action, and the path handed to release.